On the follower requests screen, tapping accept or deny on a pending request gives almost no feedback. When the call to Twitter succeeds, the spinner goes away but the request stays in the list, so it looks like nothing happened and people tap again. When the call fails with a Twitter error, the spinner also just disappears and no error is shown. The only error dialog appears when the request times out. After a successful accept or deny, the list should refresh. After a failure, the usual connection-failed message should appear.

Right now `AcceptFolowerUserTask` and `DenyFolowerUserTask` each call the matching Twitter API method in `doInBackground`. A `TwitterException` is caught there and only printed. `onPostExecute` then always runs and does nothing except `showSpinner(false)`. The connection-failed dialog comes only from `onCancelled`, which fires when the watchdog cancels the task. That leaves two gaps. On success the list is never reloaded, so the handled request stays visible. On an API failure the user never hears about it, because nothing passes the exception from the background thread to the UI callback.

The simplest fix that fits these tasks is a boolean field on each task. The catch block sets it, and `onPostExecute` reads it. Both tasks return `Void`, so I could have changed the result type to carry success or failure instead. A field is a smaller change, though, and `onPostExecute` is called on the UI thread after `doInBackground` finishes, so reading the field there is fine. When the flag is set, I reuse what `onCancelled` probably already does: `setPopUpMessage` with `alert_connection_failed_sentence`, then `CrashAvoidanceHelper.showDialog(FollowerRequests.this, 1)`. The two failure paths then look the same to the user. That needs a check against the real body of `onCancelled`. When the flag is clear, I start a new `ShowFollowerRequestsTask`, which should be the same loader the screen already uses. That way the list comes fresh from the server and I don't have to remove the row from the adapter by hand.

Some edge cases. Every tap still starts a new task, so fast repeated taps can trigger several reloads at once. That isn't new, but it's worth noting. The catch only covers `TwitterException`, so a runtime exception would still escape as it did before. If a task is cancelled, `onPostExecute` does not run, so the flag can't produce a second dialog. I also need to update the comments by the accept click handler and in the deny task. They currently say the list isn't reloaded and that exceptions are only printed.

A test should check three things for both accept and deny. A successful call triggers a reload of the request list. A `TwitterException` shows dialog 1 with the connection-failed message and does not reload. In both cases the spinner is hidden.